The UGI delete adapter does not build. It assigns its `kind` field before calling the superclass constructor. Its `bind` method also casts to types that are not this project's entity classes: `UiUgiMessageCrossRef`, `UniqueGroupIdentifierMessage`, `UniqueGroupIdentifier` and `MessageUploadRecord`. It also calls a `Converters` object to convert the upload type.

The adapter should compile against the project's actual UGI entity classes and the upload-action converter. Its behaviour must not change: the same four kinds, the same bind order, and the type still bound in its stored form. Otherwise the Room deletes for these entities cannot be used.

Right now the constructor sets `this.kind = n` and only then calls `super()`. That fails to compile, because nothing may touch the instance before the superclass constructor runs. The fix is to call `super()` first and then assign `kind`. The field is final and only read later in `bind` (and probably `createQuery`), so the order of those two statements makes no other difference.

The bigger problem is the types in `bind`. Kind 0 casts to `UiUgiMessageCrossRef`, kind 1 to `UniqueGroupIdentifierMessage`, kind 2 to `UniqueGroupIdentifier`, and the default branch to `MessageUploadRecord`. The stored entities in this codebase live under `ua.torvelor.eexcise.data.local.room.entity.ugi`, with these names:
- `EntityUGIMessageUICrossRef`
- `EntityUniqueGroupIdentifierMessage`
- `EntityUniqueGroupIdentifier`
- `EntityUniqueGroupIdentifierMessageUploadRecord`

I could add thin aliases under the old names instead. That would leave two parallel type hierarchies for the same tables, though, and the casts would still fail on the real objects Room passes in. So I'll import the `Entity*` classes and cast to them directly.

The converter works the same way. `Converters.INSTANCE.toEntity(entity.type)` should become `MessageUploadActionEnumConverter.INSTANCE.toEntity(...)`, since that is the converter for the upload type. I still need to check where `MessageUploadActionEnumConverter` resolves from and whether it needs an import of its own. I'll also rewrite the class comment to record which names map to which classes, so the next reader isn't confused by the mismatch.

Everything else in `bind` stays as it is:
- Kind 0 binds the UI id at position 1 and `ugiMessageId` at position 2, matching the query's placeholder order.
- Kinds 1 and 2 bind `id` at position 1.
- Any kind outside 0 to 2 falls to the upload-record branch. It binds `messageId` at position 1 and the converted type at position 2, so the comparison matches how the column stores the value.

I'll check that the new entity classes expose the fields the code reads: `ugiMessageId`, `id`, `messageId` and `type`. I'll also confirm that `type` has the enum type that `toEntity` accepts.

A test should build each of the four adapters and bind a real entity of the matching class to a recording statement. It should assert the index and value of each bind, including that the upload type goes through the converter's stored form. It should also check that passing the wrong entity class to a given kind fails the cast, since `bind` and `createQuery` must agree on `kind`.